SplashClickEyeManager is a process-wide singleton that keeps the splash ad, the splash view and the decor view in fields that nothing ever reads back. This retains an activity's view hierarchy past its lifetime. The manager should stop holding onto them while keeping its existing API working for callers.

The singleton INSTANCE holds splashAd, splashView and decorView, which setSplashInfo fills and clearSplashStaticData nulls. Within the class, startSplashClickEyeAnimation takes its splash view and decor view as parameters, so it probably never needs the stored copies. That means the fields only pin the ad and the views, and through them the activity, until someone remembers to clear them. If clearSplashStaticData is skipped on some path, such as an early finish or an ad error, the references stay alive for the life of the process.

I could make the fields weak references, but that is still state no one reads. I'll delete the three fields and leave setSplashInfo and clearSplashStaticData as no-ops, so existing callers still compile. I'll also update the class comment to say the ad and views are not stored. supportSplashClickEye and the animation path stay as they are. I still need to search the project for any getters or other readers of these fields before removing them. A test should check that the click-eye animation still runs when setSplashInfo has never been called.